The parameter names on several public methods of the video view don't match what the values mean, which makes the class hard to read and easy to misuse. The second argument to setProgress is called secProgress but carries a duration. startImgState takes a wifimsg that is really a start-image URL. The watermark callback calls its float rotate when it is an alpha. onSeekTo names a position "duration". videoDisplay's parameter shadows the isCenter field while meaning the opposite. The horizontal-scroll callbacks reuse "up". Please give these parameters accurate names without changing any behaviour.

Right now most of these methods only forward their arguments, but the names mislead. setProgress passes its second float to videoConView.setProgress next to the progress and isComplete, and callers treat that value as the total length, not a secondary or buffered progress. startImgState hands its string to videoConView.statImgState as the image to show, so "wifimsg" is wrong. imgCallBack forwards its float to setMaskBitmap, which probably uses it as the mask's transparency, not a rotation. onSeekTo stores its argument in lastPos or passes it to zxyVideoPlayer.seekTo, so it is a target position. None of this is a runtime bug. The problem is that anyone reading the signatures gets the wrong idea about the units and meaning.

videoDisplay is the worst case. Its boolean parameter is named isCenter, the same as the field. The body assigns this.isCenter = !isCenter, and then branches on the parameter: true gives normalLayoutParams, false gives centerLayoutParams. So the parameter actually means "display normally", the inverse of the field. I will rename the parameter to display and keep both the negation and the branch exactly as they are. Renaming the field instead would affect every other use of isCenter in the class, so changing the parameter is the smaller and more local fix.

horizontalScroll and horizontalScrolled override methods from TouchListenerImpl, so the interface declarations get the same names, back and use. That keeps the override and the interface in step for anyone reading either one. These names are meant to line up with what zxyVideoPlayer.adjustProgress and useadjustProgress expect. Exactly what those booleans mean inside the player is unclear to me, so I will check it before trusting the names. I also need to update the matching @param tags in the Javadoc, and look for any other implementers of TouchListenerImpl, which could align their names even though Java doesn't require it. Parameter names are not part of the call signature, so callers don't change.

Since the goal is zero behaviour change, tests should pin down the current behaviour. After videoDisplay(true), the view should use the normal layout params and the isCenter field should be false; after videoDisplay(false), the reverse. onSeekTo should store the position in lastPos and reload when playback is complete, and otherwise seek and move to the play state. setProgress and imgCallBack should pass their values through to the control view unchanged.